The test for editing the current room from its share dialog (R10) only checks that a new name is saved and shown in the talk room. Picking a room background from the gallery in the same screen has no coverage, so a break in choosing, decoding, showing or uploading that picture would go unnoticed. I want the existing scenario to also choose a gallery picture before saving. It should then confirm that the server's copy of the room has the new name and a background ending in ".jpeg", while the renamed room still opens with no error dialog.

Today `SettingRoomFragmentTest` has one scenario. It opens the room setting screen, first tries to save an empty name, waits with `RoomSteps.settle(app, 1100)`, and then sets "Renamed Room" and presses `save_button_ok`. It waits for `SettingRoomFragment` to go away, checks that the talk room shows the new name, reads the room back with a GET on `/v2/room/{id}` and asserts only the `name` field. Nothing touches `fragment_setting_room_background_area` or `fragment_setting_room_bg`, so the background path is untested.

I'd rather extend this scenario than write a new one. Its setup of the room, the user, membership and navigation is already what I need. Saving the name and background together is also the real use: one press of OK should carry both. After the empty-name attempt I click the background area. That opens an `AlertDialog`, which I reach through `ShadowDialog.getLatestDialog()`, and I fire a click on list item 1. I'm assuming index 1 is the gallery entry, which I still need to check against the dialog's item array. The fragment should then start an activity for result. I take that intent from `shadowOf(main).getNextStartedActivityForResult()` and answer it with `RESULT_OK` and a file Uri.

The picture has to be a real image the app can decode, so I write an 800×600 RGB PNG to a temp file with `ImageIO`. That is plain JVM code and needs no Android bitmap encoder. For decoding to produce a drawable under Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why. Loading is probably asynchronous, so I wait with `RoomSteps.until` until the `ImageView` has a drawable, allowing 15000 ms as elsewhere. Then I settle 1100 ms so the next OK press isn't swallowed by whatever delay made the first settle necessary.

The final checks read the GET response once into a `saved` object. I assert the name, and I assert that `background` ends with ".jpeg". The source was a PNG, so that suffix shows the picture really went through the app's upload path rather than the Uri being passed along. I use `saved.toString()` as the assertion message so a failure prints the whole room. The check that no `MessageDialogFragment` is showing stays. The method name changes to say that the name and background are saved and the name is shown. New imports cover the Android, Robolectric and java.awt/imageio types.

Edge cases to keep in mind: if the dialog order changes, index 1 silently picks something else. In that case the result lookup probably fails loudly and nothing passes by accident. The temp file isn't deleted, which is acceptable in a test JVM. The test pins down three things: choosing from the gallery shows the picture, one OK press saves both fields, and the server stores the background as a JPEG.